The weekly schedule list shows wrong data in a few cases. After swiping to another day and back, a day's list can show another day's items. After a week fails to load and shows the service-error screen, loading another week successfully leaves the error screen up and hides the pager and category bar. Each day should keep its own items, and a successful load should bring the normal view back.

On page selection the handler clears one shared tempList, refills it with the selected day's items and builds a new InfoAdapter around it. Every adapter therefore holds the same list object. When I select a new day, the adapters of the days already visited quietly change to the new day's contents. I will give each day its own list by assigning the result of getTempList(selectDay) instead of clearing and refilling. I still need to check that getTempList returns a fresh list and not a cached one, or the sharing would remain. Because of this, in the empty-day branch the old adapters[pos] no longer holds the current tempList. I will set it to null so that a later reload builds a new adapter instead of notifying a stale one. The code that does that reload probably checks for null, which I need to confirm.

Separately, the success path in the handler assigns ResultList but never restores the layout after an earlier error. Calling showNoneLayout with "Data" there fixes that. Tests should check three things. Today's list keeps its two items and its first title after switching to another day. After a service error, a 200 empty response for the next week hides none_week_list and shows the pager and category_layout again. A recycled row with an unknown colour has no condition image, which relies on InfoAdapter clearing its views.